The SNMP table monitor tests spell out the same INTEGER column definition field by field every time they need one: name, OID, syntax, meta-syntax, row identifier name, series name and the INTEGER index type. One test writes it out inline and another builds two columns in a loop, picking each OID with a conditional on whether the list is still empty. This makes the tests hard to read and easy to get subtly wrong. Column setup should read as just the column's name and OID, with every test behaving exactly as it does now.

Each test in this class now builds its SNMPColumnType objects by hand. The disk-percent test sets the name to "dskPercent" and the OID to DISK_PERCENT. It then sets syntax "INTEGER", meta-syntax "Integer32", row identifier name "@instance" and series name "@RowIdentifier", and adds one SNMPDataType with syntax "INTEGER" to the index types. The second test does the same inside a for loop over "dskIndex" and "dskErrorFlag". There the OID comes from `"1.3.6.1.4.1.2021.9.1." + (_defs.isEmpty() ? "1" : "10")`, so it relies on the list being empty on the first pass and not on the second. Apart from the name and the OID, every setting is the same in both tests.

The cause is plain duplication, and the loop makes it worse. A reader has to work out that the ternary pairs dskIndex with .1 and dskErrorFlag with .10. The pairing also breaks quietly if anyone reorders the names or adds a third column. What I want is one private static factory in the test class that takes the name and the OID and returns a fully set-up column. Each test then lists its columns as plain calls with literal OIDs: DISK_PERCENT for dskPercent, "1.3.6.1.4.1.2021.9.1.1" for dskIndex and "1.3.6.1.4.1.2021.9.1.10" for dskErrorFlag. This is the same direction as the helper I am pulling out in MonitorPollingJobsTest, which builds a published PktsRecvd threshold from a single interval.

I could keep the loop and feed it a small name-to-OID table. That only moves the coupling somewhere else and still hides the shared defaults inside the loop body. I could also add parameters for syntax, meta-syntax or the row naming. Every column here is an INTEGER column whose rows are named by their instance, though, so extra parameters would add noise and buy nothing. If a later test needs a different syntax, it can build its column by hand or the helper can grow then. A short doc comment will say what kind of column the helper produces.

The behaviour has to stay exactly the same. Each call must return a new SNMPColumnType with its own new SNMPDataType in the index types, as each loop iteration does now. That way no column shares an index list with another. The order of the columns in _defs must stay the same, dskIndex first and then dskErrorFlag, in case anything in the monitor depends on the order of definitions. The fake device data written through MonitorTypeRun.write, the worker config lookup for "PM:SNMPTableMonitor", the setSNMPDefs calls and the monitor creation stay as they are.

No production code changes, so the tests keep their current assertions. The second test still expects the latest "dskIndex" series to equal a map of "dskIndex~1" to 1.0. The disk-percent test keeps whatever it asserts after polling. If these tests pass as before, the extracted helper builds the same columns. After that the SNMPDataType import is still needed by the helper, and the setup in each test is short enough to check against the device data at a glance.